HomeScreen's array of per-category node lists is now called categoryLists instead of storedGroups, so the save manager no longer compiles. Saving and loading must use the new name, keeping the same count, order and content, so existing save files still load.

The save manager touches the HomeScreen array in three places. On load, it reads listCount node lists into HomeScreen.storedGroups[i], calling GameScreen.advanceLoading(3, false) before each read. On save, it writes the array's length in the header right after GameScreen.groups.length. It then writes each entry with writeNodes after the GameScreen.groups entries, with a loading tick when reporting is on. The field now lives under categoryLists, so each of these references has to follow it. I rename the references rather than add a storedGroups alias in HomeScreen, because an alias would keep two names for the same data.

Only the identifier changes. The order of writes, the progress ticks and the length-prefixed layout all stay as they are, so files written before still parse. Other places that use the array still need a search for any leftover storedGroups. A save-then-load round trip should show that every category list comes back with the same length and node contents.